The Lua-to-Java parser reads the avatar list type through an unclearly named accessor, `y()`, on its type token. The project is moving to readable API names. This call should use the clear accessor so the code stays understandable and parsing avatar info keeps working.

Today the parser logs `luaToJavaData`, then passes it to `GsonUtils.fromJson` with `new AvatarInfoListType().y()`. It casts the result to `ArrayList<ToAppOpAvatarInfo>`. Any exception is caught and logged under the "SdkToClientUtil" tag. The problem is only the name: `y()` does not say that it returns the token's type. The task-chain code is getting the same kind of cleanup, with `w`, `x`, `v` and `z` becoming `onSuccessTask`, `onSuccess`, `getResult` and `call`. So the type token should be read through `getType()`.

I keep the `AvatarInfoListType` subclass rather than switching to a plain class literal. As the comment says, erasure would lose the element type, and Gson would probably return generic maps instead of `ToAppOpAvatarInfo` objects. Behaviour should stay the same. Other places that call `y()` on type tokens probably need a look too. A test should check that a JSON array parses into real `ToAppOpAvatarInfo` elements, and that malformed input still goes to the catch-and-log path.